The APIC edit launch listener shares its tracked process id and its "tracker already running" flag between the debug event thread and the helper threads it starts. An update made on one thread may never be seen on another. A new launch can then be refused or mishandled, or the wrong process may be killed. Updates must be seen reliably across threads.

APICEditLaunchListener is a singleton that handles debug events and starts its own threads, such as the one built by createProcessKiller. The field pid holds the tracked process id, and the processing flag stops a second tracker from starting. Per its comment, processing is reset only when tracking finishes or no parent PID is found. Both are plain fields, so the Java memory model does not promise that a write on the tracker thread is visible to the event thread, or the other way round. A stale processing value can block every later launch, and a stale pid can leave the killer thread with null or an old id.

Marking both fields volatile is the smallest fix that gives that visibility without restructuring the class. Wrapping every access in synchronized would also work, but it is heavier than needed for two simple fields. One thing still needs a look: volatile does not make a check-then-set on processing atomic. That is acceptable only if the check and the set both happen on the debug event thread, which is probably the case. If they happen anywhere else, an AtomicBoolean with compareAndSet is needed instead. A test should reset processing and set pid on a worker thread, then confirm that the event-side logic sees the new values and starts a fresh tracker on the next launch.